The preferences class has leftover dead code. A static initializer computes a day's duration in milliseconds and throws it away, and loading calls a getter for "ok_shown" without using the result. This is confusing noise and should be cleaned out, with no change in behavior.

The class has a static block that calls TimeUnit.DAYS.toMillis(1) and discards the value. It is the only use of TimeUnit, so the import exists just for that call. The loading method also calls preferences.getBoolean("ok_shown", false) and never assigns the result. Neither has any side effect. They are probably remnants of an interval check and an "ok shown" flag that were later dropped. Rather than wire them back up to fields, I'll delete them. Nothing reads their results here, and inventing a meaning for "ok_shown" would add behavior nobody asked for.

I'll remove the static block, the TimeUnit import and the stray getter call. The other loads, including migrated, rateX, rateSequenceNum and saveFolder, stay as they are. Any stored "ok_shown" value stays in the preferences file untouched. It's worth searching the project for other readers or writers of "ok_shown" before deciding it is truly unused. No new test is needed beyond checking that the load still fills in the remaining fields with their defaults.